The API answers test sets up its own Robolectric runner, application config and in-process backend start. The other app tests already share this through a common base, so this test should use that base instead of copying it. Its duplicate-registration check is also aimed at the wrong case. It re-registers the phone it has just registered and expects a refusal, but the refusal being pinned is for a phone that belongs to an already verified account. The test should check that case, for both registration and authcode requests.

Right now ApiAnswersTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself, and its @Before calls Backend.startOnce() before building the LoginApi. The project already has AppTest, which probably carries the same runner, config and backend startup. Keeping a second copy here means the two can drift apart, for example in the config or in when the backend starts. I'll make the class extend AppTest, drop the annotations, the Backend call and the now-unused imports (Application, RunWith, RobolectricTestRunner, Config, Backend), and keep setUp only for creating `login`. RuntimeEnvironment is still imported, so I leave it in case something else in the file uses it.

In the registration test, the second getRegister and the getAuthcode both reuse `phone`, the number that was just registered. That account has only been registered, not verified, so a refusal there is probably not the rule the backend enforces. The rule worth checking is that a phone already tied to a verified account is refused. I'll point both calls at "13800000001" and add a short comment saying that this is the verified-account case. This probably relies on the shared backend setup seeding that number as a verified user, and I need to confirm that before relying on it.

The test should still check that the first registration returns a userid. For the verified phone it should check that getRegister returns status "-1" with null data, and that getAuthcode with type 0 also returns "-1". Whether re-registering an unverified phone is accepted is a separate question that this test leaves open.